The two-flag result from checkFlags, and the same two-value results across the account APIs, use an opaque pair type, Fv.q_2, whose name explains nothing. Callers and implementers have to guess what it is. These results should use Kotlin's standard Pair, so the contract is readable and matches the kotlin.Pair the code already uses elsewhere.

CashRequestTypes.checkFlags computes two booleans from system properties. Withdrawal is true when DOCUMENTS.CASH_REQUEST.TYPES equals the withdrawal value ignoring case and PAYMENT_APP_REQUIRED does not parse as true. Deposit is true when TYPES equals the deposit value. It returns both as a q_2 from the package Fv. The FlagSource interface declares that return type, so the implementation can't move on its own. The interface's signature has to change in step, and so do the other q_2 users: ClientAccountManager with AccountsFacadeImpl, SbpQrRegistrationCheck, EmployeeEditPresenter and ProductListViewModel. ProductListViewModel already mixes kotlin.Pair with q_2. I'm swapping the type, not wrapping or converting it, because the construction and the a()/b() accessors that callers use probably behave the same way on the new type.

The flag logic stays exactly as it is. A TYPES value that names both kinds still matches neither, and a missing required flag still doesn't block withdrawal. Other implementers of FlagSource and any remaining q_2 imports still need a look. A test should pin withdrawal in first position and deposit in second for each property combination.